In the city search screen, pressing Enter once in the search box runs the address search twice. This duplicates the work, and it probably also duplicates whatever the search triggers. One press of Enter should trigger exactly one search, as users expect.

In TakeLocationSearchCityActivity, the OnKeyListener on mAutoText checks only that keyCode is KEYCODE_ENTER. A physical or soft Enter press sends onKey a down event and then an up event. Both pass the check, so the keyboard is hidden twice and searchAddress runs twice with the same text. The fix is to also require event.getAction() to be ACTION_DOWN, which gives one search per press. I filter on the down event instead of the up event so the search starts as soon as the key is pressed. This also matches the fix I'm applying to SearchSeatActivity, SearchCityActivity and the two tide adapters.

I am not touching the listener's return value or anything after the Enter check. The up event now falls through with the other keys. Held-key repeats also arrive as ACTION_DOWN, so those can still search more than once; that probably needs a look. A test should send a down and up pair for Enter and assert that searchAddress runs exactly once.